Several LINQ-style helpers in our Enumerable class misbehave. Filtering a sequence by a plain, non-generic type (for example String) drops items that do match. A range that starts anywhere other than zero yields the wrong number of values. last and elementAt on a list should read by index but seem to walk the whole sequence, and the method that returns a source already of the right element type seems to copy it instead. The range bug gives wrong results, the cast bugs cost speed, and all of them should behave as their .NET counterparts do.

In the ofType iterator, state 3 keeps an item only when Caster.genericDynamicCast(closure.item, resultType) is not null. That holds for generic types. A plain class, though, probably has no TypeInfo to compare against, because only generic types carry one. So a non-generic resultType can fail to match even for instances that belong to it. I'll branch on resultType.typeParameters. When it is null, I call Caster.dynamicCast(closure.item, resultType.main), which matches by class. Otherwise I keep genericDynamicCast. A null from either cast still counts as no match, so null source items are still filtered out, and I'll update the comment to say so. The other option is to teach genericDynamicCast to fall back on class matching. That change would spread to every caller, so keeping the branch local is the smaller step.

last, elementAt and the cast-style method near the ArgumentNullException("source") check all build the target type as new TypeInfo(IList__1.class, sourceType) or new TypeInfo(IEnumerable__1.class, resultType). That passes the element type as a lone TypeInfo argument. That overload probably doesn't set it as the type argument. The form used elsewhere, for instance in IListArrayProxy.getTypeInfo, wraps the argument in an array. So the cast likely returns null, and the code falls back to enumerating or copying into a new List__1. The results stay correct but the fast path is lost. Wrapping in new TypeInfo[]{...} fixes all three. The single-TypeInfo overload may be misused in other places, which still needs a grep.

In the range iterator, closure.i is probably initialised to closure.startValue. Yet the loop runs while closure.i < closure.count, so any start above zero stops early and yields too few values, or none at all. The bound has to be closure.startValue + closure.count. A start plus count near Integer.MAX_VALUE could overflow that sum. I need to check whether argument validation already rejects those inputs.

Tests should cover several cases. ofType with a non-generic type should keep matching items and drop nulls. ofType with a generic type should still work. range with a non-zero start should yield exactly count consecutive values, and a count of 0 should yield nothing. last and elementAt on a List__1 should take the indexed path. The cast-style method should return the same instance when the source already implements IEnumerable__1 of the right element type.